The ImageSlider holds its bitmap helper in a field named frameClock, but it has nothing to do with frame timing. It only turns drawable resources into bitmaps. The name misleads anyone reading the slider code, so it should be renamed to say what the field actually does.

SliderLayoutListener reaches through the slider to call frameClock.drawableToBitmap in two places: once per entry when the image attribute is an array, and once when it is a single string resource. The field is a SharedUtils instance, and ImageSlider also has a comment about converting nanosecond frame deltas. That makes "frameClock" read like a timing source, which it isn't. I'm renaming the field in ImageSlider to bitmapUtils, which matches its only use here.

The field is public and final, so every caller has to be updated together. This file has two call sites, and I still need to search the project for any other code that reads frameClock. Behaviour does not change: a null bitmap is still skipped, and the repeat handling stays as it is. No new test is needed. Existing slider tests covering the array and single-resource paths should still pass unchanged.